When incremental listing runs without existing files, delete manifests still emit every delete file they reference. That includes positional delete files carried over from earlier snapshots, so deletes get reported again on later runs. Only delete files that the current snapshot added should be emitted, the same rule that already applies to data files.

Right now, when `withExisting` is false, the iterator builds `currSnapAdded` from `snapshot.addedDataFiles` only. The data-manifest branch probably filters on that set. The delete-manifest branch does not: it passes every file from `readDeleteManifest` to `addedDeleteFile`. Delete manifests, like data manifests, carry entries forward from older snapshots. So after an overwrite that rewrites the manifest list, a positional delete committed earlier is reported again as if it were new.

I want the same rule for both branches. I'll add `snapshot.addedDeleteFiles(table.io())` paths to `currSnapAdded`, and in the delete branch emit a file only if `withExisting` is true or its path is in that set. One shared set is fine because data and delete paths don't collide. I'll also fix the comment so it talks about manifests in general, not only data manifests. A test should commit an append, a row-level delete, then an overwrite. A run that resumes from the cookie should list the positional delete once, in the snapshot that added it. A run from the later snapshot should not list it again.